Writing a steady run file still reports success when the run file writer gives up partway, for example when a reach has no flow boundary condition. The caller then goes on with a truncated file. The plan's run-file write should return failure and report an error instead.

Today PlanFile calls WriteSNET_4_0.saveRunFile and ignores it, because the method returns void. When the writer hits a reach whose flow boundary condition is missing, it throws an IOException internally, catches it, logs it, and stops after that reach's boundary line. Control then returns normally and the plan reports the write as fine. The same is true when the plan, geometry or flow is null and the writer bails out early. Rethrowing from the writer would break its other callers. Having saveRunFile return a boolean is the smallest change: true on a complete write, and false on the early null check and in the IOException path. WriteSNET needs the same signature change, so both writers behave alike.

In PlanFile, both the HTab branch and the normal branch have to check the result and return false. In the steady path I also print an error naming the run file path, so the user sees why the write failed. The caller-visible behaviour is what a test should pin down. Read the 3.11 steady plan's flow, clear its boundary list, and then writeRunFile("user", false) must return false rather than true.